The DAO accessors on AppDatabase are named for the wrong things. getObjectExpiryDao hands back an AttachmentDao, getScreenLabelDao hands back a geofence DAO, getUserDao hands back the geofence point DAO, and so on. Several also point at DAO packages and types the database no longer uses. Each accessor should be named after the DAO it returns and refer to the DAO types the database actually holds. The singleton accessor should be called getInstance so callers get the database the same way everywhere.

Right now the abstract accessors in AppDatabase have drifted from their types. getObjectExpiryDao returns an AttachmentDao from an `attachment` package, while the DAO lives under `attachement`. getScreenLabelDao returns GeofenceDao, getUserDao returns GeofencePointDao, and getVehicleDao returns ObjectExpiryDao. The last three accessors point at device.DeviceDao, geofencing.GeofencingDao and sync.SyncDao. The AppDatabase_Impl class instead works with ParkingObjectDetailDao, ReportViewModeDao and ScreenLabelDao, and it overrides getGeofenceDetailDao. So the abstract class and its implementation disagree, and callers can't tell from a name which DAO they will get.

I'm renaming each accessor to match its return type: getAttachmentDao, getGeofenceDetailDao, getGeofencePointDao, getObjectExpiryDao, getParkingObjectDetailDao, getReportViewModeDao and getScreenLabelDao. Each one gets the fully qualified type in the package where the DAO now lives. I keep getGeofenceDetailDao rather than getGeofenceDao because that is the name AppDatabase_Impl overrides. Inventing a new name would mean touching the implementation as well. In the companion, getDatabase becomes getInstance. Its body stays the same: the synchronized lazy singleton that ignores later contexts.

Every caller of the old names has to be updated, and that needs a project-wide search. It matters most for the swapped names. A call site using getObjectExpiryDao used to get an AttachmentDao and now gets an ObjectExpiryDao. That will probably still compile at some sites and silently change behaviour. The AppDatabase_Impl imports and DAO implementation classes have to move in step. A test should build the database and check that each accessor returns a DAO of the expected type. It should also check that getInstance returns the same instance on repeated calls.